ShowMapViewModel still imports disposeAll and disposeSafely from the old util package and ContextColors from compat. Those helper packages are being retired in favour of app.util3 and AndroidX. The file should build against the replacements without changing its behaviour.

Right now ShowMapViewModel pulls disposeAll and disposeSafely from util and a ContextColors helper from compat. Related view models and presenters are moving the same way. Some alias app.util3.disposeIfNonNull as disposeSafely, some import app.util3.DisposableUtil.disposeSafely, and ScrollCursorOverlay switches to ContextCompat.getColor. I plan to repoint the imports with aliases, taking disposeIfNonNull as disposeSafely and androidx.core.content.ContextCompat as ContextColors. That leaves every call site in this large class untouched and keeps the edit small. The alternative is renaming each usage, which would touch far more lines.

I still need to check a few things. Is app.util3.disposeAll an extension with the same receiver and signature as the util one? Does disposeIfNonNull match disposeSafely's null handling on a nullable Disposable? Does every ContextColors call here resolve to a static ContextCompat method, most likely getColor? A compile plus a check that disposables are still cleared in onCleared would pin this down.